The item list screen's code is hard to read because its parameter and local names carry no meaning: view1, dialog1 and h. Worse, dialog1 means the button's DialogInterface in the email and phone dialog callbacks, but the AlertDialog to close in the two dismiss helpers. Anyone following a button click has to stop and work out which dialog is which. I want these names to say what the values are and to use one meaning for "dialog" throughout, so the dialog and list-click code can be read at a glance. Nothing the user sees or does should change.

Right now the fragment wires up its list and two input dialogs with placeholder names. The list click listener takes (parent, view1, position, id) and forwards them to handleItemClick. The email dialog and the phone dialog each set a positive button that calls onNameConfirmed or onPhoneConfirmed, and a negative button that calls dismissDialog or dismissInputDialog. In all four lambdas the DialogInterface is called dialog1. Each dialog also works out a side inset as density times 20, stores it in h, and passes it as both the left and right padding to setView.

The trouble is that dialog1 has two opposite meanings. In the lambdas it is the DialogInterface handed in by the framework. In dismissInputDialog and dismissDialog it is the AlertDialog being closed, and the DialogInterface there is named dialog. The confirm handlers also name their DialogInterface dialog1. So when you trace a negative-button tap, the lambda's dialog1 becomes the helper's dialog, and the helper's dialog1 is a different parameter. That is easy to misread, and the names are what I need to fix.

I can't just call the lambda parameter dialog, even though that is the obvious word. Each dialog builder has a final local named dialog that the negative-button lambda captures and passes to the dismiss helper. Java does not let a lambda parameter share a name with a local in the enclosing scope, so that would not compile. I'll use dialogInterface in the lambdas. The list listener has the same problem: the method returns a local named view, so the parameter can't be view. itemView says what it is. For the helpers I'll name the AlertDialog inputDialog and keep dialog for the DialogInterface. In onNameConfirmed and onPhoneConfirmed the DialogInterface becomes dialog as well, so as a parameter name "dialog" always means the framework interface. The inset variable becomes sideInset, which fits the comment above it about a 20dp side inset.

These are only renames of parameters and locals, so the behaviour stays as it is. The same arguments go to the same methods in the same order, dismissal still calls dismiss on the captured AlertDialog, and setView still gets the same inset on both sides. The helpers and confirm handlers are public, but Java call sites don't depend on parameter names, so any callers elsewhere keep compiling. It's still worth a quick search for reflective or string-based references to these names, though I'd be surprised to find any. I'm also not changing the handlers' unused which and dialog parameters. They keep the signatures lined up with the lambdas.

In another class in the project, a Room DAO implementation, the coroutine parameter is named p1 in insert and deleteByCountry. I'm renaming it to continuation in both the signature and the final argument to CoroutinesRoom.execute, so it reads the same way.

No test can detect a rename directly, so the real check is that the project compiles and the dialogs behave as before. A UI test would be useful here. It should confirm that tapping the positive button in the email and phone dialogs reaches onNameConfirmed or onPhoneConfirmed with the entered text, and that the negative button closes the dialog. It should also check that tapping a list row still reaches handleItemClick with the right position, and that the side padding matches the density-scaled inset it had before.